Layout references in the call-log blocking screen use single-letter names such as R.layout.E and R.layout.N. Nobody can tell from the code which screen or dialog each one inflates, which makes the activity hard to read and maintain. Layouts should carry descriptive names that match what they display. The same naming problem shows up in other screens, such as the tutorial.

CallLogBlockFragment is actually a BaseActivity. It inflates its content in initViews() and again in setupListeners() through R.layout.N, and its bottom-sheet block confirmation dialog uses R.layout.E. These names say nothing about what they hold. That is the whole problem, because the behaviour looks fine. I will rename the layout resources to fragment_call_log_block and block_confirm_dialog. I will also point the calls at those names, so each reference documents itself. I could add a comment next to each cryptic name instead, but that leaves the unclear identifiers in place. Renaming the resource fixes them everywhere.

The rename has to happen on the XML files themselves. Every other reference to E or N elsewhere in the project still needs a look, so the build doesn't break. The view IDs here, such as q1 and Q2, are also unclear. I'm leaving them alone for now. Tutorial gets the same treatment with activity_tutorial. The duplicate setContentView in setupListeners() is odd, but I'm keeping it unchanged to avoid changing behaviour. A test only needs to confirm that the screen and the confirmation dialog still inflate and find their views.